The migration analytics in AuthorizationSdkAnalyticsImpl report the wrong event names. A failed migration is logged as a popup show, and a successful one as a bad initialization. Failure and success need their own correctly named events so migration outcome dashboards are accurate.

Right now `onMigrationFailed` sends "Xmail_Popup_Show" and `onMigrationSucceeded` sends "Xmail_Popup_Bad_initialization". Both names probably belong to other callbacks and were copied into these two methods. So every failure is counted as a popup impression and every success as an initialization error. Both methods send the same payload, a map with "type" set to mode and "login_email" set to login, and that payload is correct. The fix only touches the event name strings, giving them "Xmail_Popup_Fail" and "Xmail_Popup_Success". I leave the parameters and `onMigrationStarted` alone.

I still need to check that the backend or dashboard expects exactly these two names. I also need to confirm that the callbacks that legitimately emit "Xmail_Popup_Show" and "Xmail_Popup_Bad_initialization" still do. A test with a fake tracker should call each migration callback and assert the exact event name and the two payload keys. That keeps failure, success and show distinct.